The regulator calculator's data class has recalculation methods named recalculate, refreshValues, refreshValuesAlt and refreshValuesFull. The names say nothing about which input field each one serves, so the dispatch by inputField is hard to read and easy to wire wrongly. The parallel LinearData class used elsewhere in the project has its own, different set of vague names for the same cases. Each method should be named after the field whose edit triggers it, using the same names in both classes, with no change in the computed values.

The dispatch switch on inputField calls refreshValues for case 1, refreshValuesAlt for case 2, refreshValuesFull for case 5 and recalculate for case 6. Each of these methods starts the same way. It computes vout as vref * (1 + r2 / r1) + iadj * r2, raises vin to vout + viodiff when vin is below that, and later calls computeHeatsink. Nothing in the names ties a method to its case. The other LinearData class uses recalcFromIout, recalcFromVin, recalcVoutPath and recalcVoutAndHeatsink for the same slots, so the two classes also disagree with each other.

I'm naming each method after the field that triggers it, and the names match across both classes: case 1 becomes recalcFromR1, case 2 recalcFromR2, case 5 recalcFromIadj and case 6 recalcFromVref. The code itself suggests collapsing the four into one method, since they begin identically. I'm keeping them separate because their bodies may differ past the shared prefix, and the switch is organised per field. A merge would be a separate step that needs its own checking, while a rename changes no behaviour. The existing comment on the case-6 method still holds under the new name. That includes the note that an r1 of 0 makes the result infinite or NaN, which stays as it is.

These are public methods, so every caller outside the switch, in activities or tests, probably needs the same rename. That still needs a search. A test should set a known state, for example the default values that give a vout of about 3.301 V. It should then run the dispatch for inputField 1, 2, 5 and 6 and check that vout, vin and the heatsink results match what the old methods produced.